After interests load on the curated home screen, the locally stored list sometimes misses the last interest. Politics, for example, never shows in Home or in Discover's "Explore interests". Every interest the server returns should be saved and shown, including the last.

Right now the loop over the server's categories sets a colour for each item and adds it to ArrayliSubcategories. The local save (deleteTable on "TAllintrest", then insertAllintrestData, then the "RefreshInterest" timestamp) only runs inside the first branch, right after an add. Items that go through the else branch, where the colour index resets, are probably still added to the list, but no save follows them. So when the last category falls there, the table keeps a list without it, and getInterestFromLocalDb reads that shortened list. It also rewrites the whole table once for every item that takes the first branch.

I will do the delete, insert and timestamp once, after the loop ends and before getInterestFromLocalDb. Then the table always matches the full list, whichever branch each item took. One edge case: an empty response now clears the table, which I think is right. A test should wait until the curated horizontal recycler holds all 10 interests, then check that Discover's interest list includes Politics.